The Robolectric new-process lifecycle plugin resets the analytics tracker's server-time retry between tests by shutting down its scheduled executor and swapping in a fresh one through reflection. The per-test reset should be limited to state a fresh process genuinely starts with, here the retry count, without replacing static fields of the tracker. The plugin's doc comment should describe exactly what it resets.

Before each test, the plugin clears the analytics SDK instance, event listeners, tracked Adjust events and other helpers. For the server-time retry it does two things: it calls AnalyticsTracker.executor.shutdownNow() and then uses setStatic to put a new single-thread scheduled executor into the "executor" field, and separately it sets AnalyticsTracker.retryCount to 0. Writing a static field through reflection is brittle. It breaks if the field is final or is renamed, and it adds a test-only Executors dependency. It also goes beyond what the comment promises about matching a new process. I probably need to confirm that nothing scheduled on that executor can leak across tests. It likely runs no work that outlives a test in a way that matters, though that still needs a check.

I'll drop the shutdown and the reflective replacement along with the now-unused Executors import, and keep the retryCount reset. The doc comment currently says "no pending server-time retry". I'll change it to "a server-time retry count of 0" so it claims only what the plugin actually does. A test should confirm that a retry started in one test does not affect the retry counting of the next.